The application's database handles have misleading names. The greenDAO session is exposed as a "category repository", and the DAOs for the coin, sign-in and completion-reward tables carry names like Artist, Daily and Complete that hide which table each one serves. Rename them so callers can tell what they are reading and writing.

Right now ColorNumberApplication opens the "pixelbox-db" database through ArtDaoMaster.DevOpenHelper. It keeps the master in a field called categoryDatabase and the session in categoryRepository, and hands the session out through getCategoryRepository(). The session is not a category repository at all. Callers use it for getArtistDao(), getDailyDao() and getCompleteDao(), which map to the COIN, SIGN_IN and COMPLETE_REWARD tables, so code that loads coin record 1L reads as if it were loading an artist. I'm renaming the fields to daoMaster and daoSession and the accessor to getDaoSession(). That matches the DaoSession and ArtDaoMaster types and the usual greenDAO wording.

The DAO classes become CoinDao, SignInDao and CompleteRewardDao, and the session getters have to follow. TABLENAME values and Properties stay as they are, so the database schema and existing rows are untouched. Every caller has to move at the same time: CategoryLoaderImpl, ColoringPresenter.onComplete, and the tests in AppStartTest, CoinsTest, MainScreenTest and MyWorksTest. There is no alias for the old getter, because a stale name should fail to compile. Tests should keep pinning that getDaoSession().getCoinDao() is non-null after start and that coin, sign-in and completion reads and writes behave as before.